SpinBox compares getActualReadingDirection() against the bare literal 1 to choose between left-to-right and right-to-left layout. Other components do the same with 1 and 2. The magic numbers hide intent and are easy to get wrong. Reading-direction checks should use the named LocaleUtils direction values.

In SpinBox, both the layout code and the "GapX" property lookup test getActualReadingDirection() == 1. That decides whether the body sits at insets.left with the spin button to its right, and whether the gap is reported at bounds.x - 1 or at bounds.x + bounds.width. Nothing is broken, but the literal only means left-to-right by convention. DateEditor, FontPreviewArea and StatusBar repeat the same pattern with 1 and 2, so I am cleaning them up together.

I'll import LocaleUtils and compare against LocaleUtils.DIRECTION_LEFTTORIGHT, probably its constant for 1. I will confirm that it equals 1 before swapping it in. I'm keeping the equality test against left-to-right and not rewriting it as "not right-to-left". If the direction value could be anything besides 1 or 2, flipping the test would change which layout branch runs. A regression test should check that the spin button position and the GapX value stay the same in both LTR and RTL locales.